Closing the stroke-list card popup disposes the popup, but the menu list it put on screen can stay attached to the root layout, and the activity may still hold it. Closing should also remove that list and clear the activity's reference.

Right now the close handler in GameView takes its ListView from the callback data with cslc.get(0). It disposes cardPopup whether or not a list arrives, and removes the view only when one is present. When the caller passes nothing, or the wrong item, the list the activity is showing as activity.menuList stays in rootLayout. I want the handler to read activity.menuList directly. That field is the one place that knows which list is actually on screen, so I don't depend on every caller passing it through. The handler still has to cope with no list being shown: the popup is disposed anyway, and the removal is skipped.

Once the list is removed, activity.menuList also has to become null, so nothing keeps pointing at a detached view. I need to check where that field is cleared and add the clearing if it's missing.

The test grabs the list before tapping close. It then asserts that cardPopup and menuList are null and that rootLayout.indexOfChild(list) returns -1. The existing checks that the tiles die and drop out of backButtons stay in place.